The orientation check in SdkPreferences compares the configuration's orientation against the bare literal 1. That hides what the comparison means and makes the portrait/landscape default ("P"/"L") for cn.uc.gamesdk.orient hard to verify. The check should read clearly as a portrait test, with no change in behaviour.

When defaultPrefs is available, the code decides whether the device is portrait by comparing AccountGlobals.appContext.getResources().getConfiguration().orientation with 1. It then uses that result to pick "P" or "L" as the fallback for the "cn.uc.gamesdk.orient" preference. The value 1 is Android's portrait orientation, so the logic is correct, but a reader has to know that to trust it. I want to compare against Configuration.ORIENTATION_PORTRAIT instead, which means importing android.content.res.Configuration. The constant has the same value, so behaviour does not change and the landscape fallback still applies to every other orientation value, including undefined. I will not rewrite this into a switch on orientation, because that would go beyond a readability fix.

Other magic numbers in related files probably deserve the same treatment, but each needs its own check. A test should pin down that a portrait configuration gives "P" and a landscape one gives "L" when the preference is absent.